The Javadoc and inline comment in AviaInnovid_Factory still describe it as mirroring UVPAPIWrapper_Factory and sharing its dependencies. UVPAPIWrapper_Factory now takes four different providers, so those comments are misleading. They should describe AviaInnovid_Factory by itself.

Right now AviaInnovid_Factory's class Javadoc says it mirrors UVPAPIWrapper_Factory and takes the same two dependencies. The comment in get() contrasts the AviaApi and PlayerId handed to AviaInnovid with "those given to the wrapper". UVPAPIWrapper_Factory no longer takes AviaApi and PlayerId. It now takes an AviaPlayer, an AviaPlayerTrack, an AviaPlayerInitializer and an AviaPlayerStateHolder, so the comparison in this file is simply false. The behaviour here is fine: get() still calls newInstance with uvpApiProvider.get() and playerIdProvider.get(). Only the documentation is wrong.

I'll rewrite both comments to describe this factory in its own terms. The Javadoc will say that each get() builds a new AviaInnovid from the current AviaApi and PlayerId. The inline note will say that if the bindings hand out new objects, each AviaInnovid gets its own instances, and that sharing depends on binding scope. I could rewrite the comparison against the wrapper's new dependencies instead, but that would just make the comment go stale again. No code or tests need to change.